The Google sign-in handler on the login screen relies on library internals with unclear names: a numbered callback interface, a cryptic static helper for reading the sign-in intent, single-letter fields on the account and user, and a cast to an internal Firebase user class to read the email-verified flag. That cast throws if the user object is any other type, and every library update risks breaking the handler. It should use the documented public Google Sign-In, Firebase Auth and Activity Result APIs while sending the same login request and keeping the failure behaviour: log, toast and dismiss the dialog.

The handler does two jobs. As the activity-result callback, it checks for RESULT_OK, pulls the GoogleSignInAccount out of the returned intent, builds a GoogleAuthCredential from the account's ID token, and signs in through activity.auth with a new GoogleSignInHandler as the completion listener. On any other result it reads the task again to get the error, then logs, toasts and dismisses loginDialog. As the OnCompleteListener, it takes the current Firebase user and builds a LoginReq from the nickname, openid, unionid, a best-effort local IP, an email-verified int flag, the email, a uid and a provider string. It then hands that request to the login view model.

Today every one of those steps goes through names whose meaning is unclear. The callback interface is i.a_2 with a method j. The intent is read with l0_2.C. The token is account.g. The user fields come from o0(), r0(), n0() and q0(). The verified flag needs a cast to zzad followed by .g.m, and the existing comment admits that this cast throws ClassCastException for any other user type. This is brittle, and nobody reading the code can check which field is which.

The fix is to use the public surface throughout. The class becomes an ActivityResultCallback<ActivityResult> with onActivityResult, so it can be handed straight to registerForActivityResult. The intent is read with GoogleSignIn.getSignedInAccountFromIntent in both branches, and the token with account.idToken. On the user side I use displayName, photoUrl, uid, isEmailVerified, email and providerId. These are all plain FirebaseUser properties, so the cast and its exception path are gone entirely, and the comment should no longer mention them. I could wrap the internal accessors behind helpers instead, but that only moves the fragility somewhere else.

The mapping needs care because the request fields are positional. Nickname becomes displayName, defaulting to an empty string. Openid becomes photoUrl.toString(). When a user has no photo, that produces the literal text "null", which is worth a look against what the backend expects. Unionid and uid both come from currentUser.uid now. The old uid came from q0().toString(), so whether the backend wants the same value twice needs checking. The str field becomes providerId, and email still falls back to an empty string. The double-bang on account and idToken stays as it is. A null account or token therefore still throws outside the ApiException catch, which is worth confirming is acceptable.

The view model call also moves. It goes from execute with two function references to launchRequest with two lambdas, wrapping LoginRequestCoroutine and LoginErrorHandler, and still passing null and false for the trailing arguments. Other screens are moving to launchRequest in the same way, so the view model side, LoginErrorHandler, and the registration site in LoginActivity all have to match the new callback type. The unused billing and internal-auth imports can go.

For tests, I would feed the callback a RESULT_OK intent and check that the credential is built from the account's ID token. A non-OK result should log, toast and dismiss the dialog. With a mocked FirebaseUser, the LoginReq should carry displayName, photoUrl text, uid, email, providerId, and 1 or 0 to match isEmailVerified. No cast should be involved, including for a user that is not the internal implementation class.